The custom reverb slots in GMixMusicPlayer are sized by the count of preset positions rather than by the number of custom reverb types the player supports. The custom reverb storage and its initialization need to match the custom-type count, so every custom slot exists and gets initialized.

Right now mReverbCustom is allocated with REVERB_PRESET_POSITIONS entries, and the setup loop fills it with new GMixReverbType objects up to that same bound. The positions count is a layout concept: the comment nearby talks about the X/Y of six presets, indoor and outdoor. It is the wrong measure for how many custom reverb types exist. If CUSTOM_TYPES differs from it, code that indexes custom types either goes past the array or leaves slots that are never used. I'm switching both the allocation and the init loop to CUSTOM_TYPES so they stay in lockstep.

I still need to check every other place that reads or writes mReverbCustom, probably in subclasses. Any loop there bounded by REVERB_PRESET_POSITIONS should use CUSTOM_TYPES too. A test should check two things: the array length equals CUSTOM_TYPES, and every element is non-null after construction.